The inner animation listener in EasyGamePlus is misspelled "CloaseAllCardsAnimationListener", and its debug print repeats the typo. It should read "Close". The misspelling makes the class harder to search for and read, and it is part of a wider cleanup of misspelled names in the codebase.

In EasyGamePlus, the card-closing code sets a CloaseAllCardsAnimationListener on the animation when answerCounter equals unansweredCount. So only the last unanswered card's animation carries it. Its onAnimationEnd prints a "debooger" line naming the class, then posts to a Handler so the next round is built outside the animation callback. The only problem is the spelling "Cloase". The class is private, so the fix is a plain rename to CloseAllCardsAnimationListener at the declaration and at the one place it is constructed. I also correct the class name inside the debug string so the log matches the code. I leave the "debooger:" prefix alone because it may be a grep tag.

Behaviour must not change. The posting, the counter condition and the rest of the listener body all stay the same. Since the class is private, no other file refers to it. This fits the other renames in the same cleanup, such as updateFileNamePattern. A compile is enough to check it; there is no new behaviour to test.